The Kotlin activity selects task behaviour with bare integer literals, such as 0 for APK hash verification and 0 for audio route events. The deferred-task kinds also carry names that don't match what they do. Readers should be able to tell at each call site which branch runs, and that should not silently break if the numbering ever changes.

Right now MainActivity builds ChannelTask for "verifyApkFileSha256" with a literal 0. deliverAudioOutputRouteChanged builds DeferredTask with a literal 0. Both depend on the Java classes mapping those values to the right branch. In DeferredTask, 0 is named STATION_ROUTE, yet that branch posts to MainActivity.activeBridgeChannel for an audio route change. The FILE_HANDLER branch actually builds the share-provider authority from the package name. So I'm renaming those to AUDIO_ROUTE_CHANGED and SHARE_PROVIDER_AUTHORITY and referencing the constants from Kotlin. Both are package-private today, and I'm not sure MainActivity shares their package, so I'm making them public. I'm doing the same for ChannelTask.VERIFY_RESULT.

I'm leaving "installApkSession" on its literal 1 for now. ChannelTask has no named constant for it that I can confirm, and that needs a look.

The values themselves stay the same, so behaviour shouldn't change. Other users of the old DeferredTask names will need updating, so I'll search for them. A test should check that the verify and audio-route paths still reach the same branches as before.